Every time the sync job service is created, it starts a background handler thread, and nothing ever stops that thread. Repeated job runs pile up idle threads that are never reclaimed. The thread should shut down when the service is destroyed, so each service instance cleans up after itself.

Right now onCreate in STBSyncJobService builds a HandlerThread named "STBSyncJobServiceArguments" at background priority. It holds the thread in a local variable, starts it and calls getLooper(). Once onCreate returns, nothing references the thread any more. onDestroy only logs. The looper keeps running, so each create/destroy cycle of the service leaves behind one live thread. The fix is to keep the thread in a field and quit it in onDestroy. Quitting from the lifecycle method that mirrors the one that started it keeps start and stop paired per instance. Dropping the thread entirely would be the other option, but I'd have to check whether anything relies on it first.

I'll guard with a null check. onDestroy may run even if onCreate didn't finish assigning the field. I'm choosing quit() rather than quitSafely(), so any pending messages are dropped. That seems acceptable because the looper is probably unused beyond creation, though it's worth confirming. A test should show that after onDestroy the thread's looper has stopped and the thread terminates.